The shop screen reads and writes the entry list's scroll position by touching the widget's field directly. It should go through the list widget's own scroll handling, so that a restored scroll stays consistent with the list. This matters after a buy/sell switch or a rebuild.

Today ShopScreen keeps its own copy, entryListScroll, and syncs it with the entry list in two places. When the buy/sell toggle fires, it zeroes entryListScroll, assigns it straight to entryListWidget's scroll, resets hoveredIndex to 0 and calls reinit(). Every tick, it copies the widget's scroll back into entryListScroll, so a later reinit() rebuilds the list at the same spot. Both places bypass whatever logic the widget runs when its scroll changes. That logic is probably clamping to the content height or updating dependent state, and the list widget is being reworked to expose scroll only through accessor methods.

I will switch both places to the getter and setter and leave the surrounding flow alone. The null-safe calls and the 0.0 fallback stay as they are. A direct field write would skip that logic even if it still compiled. I still need to check other screens that use the same widget. A test should show that toggling buy/sell returns the list to the top with the first entry hovered. It should also show that the scroll survives a reinit() unchanged.